PlayGamesLoginService depends on an opaque androidx helper, t0_2.h, just to build a log message, and it imports SocializeUserCallback as a nested type of GetSocializeUserHandler. This makes the class hard to read and fragile against internal library changes. Log messages should be built plainly, and the callback should be referenced from its standalone location.

Today handleResult logs through t0_2.h(...) from androidx.appcompat.widget, handing it the request code, result code and several label fragments, then appends obj to whatever builder comes back. The argument order (labels interleaved with the two ints) makes it unclear which text ends up next to which value. Relying on an internal-looking appcompat class for string assembly is brittle. I'll replace it with plain concatenation: "requestCode=" + i + ",resultCode=" + i2 + ",data=" + obj. That keeps the label text, reads unambiguously, and lets me drop the import. A null obj still prints as "null", as StringBuilder.append would. The method still returns true.

SocializeUserCallback is being moved out of GetSocializeUserHandler into its own type in app.login, so the import changes to app.login.SocializeUserCallback. Other files that use the nested form probably need the same update, and GetSocializeUserHandler must stop declaring it. A test should check the exact log string and that handleResult returns true.